On a tablet, the reading home's recommended page (启蒙's 推荐) fails when its quick-link row has only one entry. The quick link should simply appear on its own, with its picture and its word, and no gap around it. Configurations with a single quick link are plausible in real data, so the page must not depend on there being at least two. The phone path should also stay consistent: when the part list comes back empty, the items already on screen and the fragment's own record of them should still match.

The quick-link spacing is worked out by spreading the leftover width over `list.size() - 1` gaps, and the comments already say this assumes at least two entries. With one entry the divisor is zero. In the tablet branch the float result is cast to int before the division, so it becomes integer division by zero and throws. In the phone branch the division stays in float, gives an infinity, and the cast turns that into an absurd spacing. Either way a single link is broken. When there is one entry there is no gap to size, so I guard both branches with `list.size() > 1` and use a space of 0 otherwise. `CustomGridLayoutManager` then gets one column. I considered clamping the divisor to at least 1, but that would hand the whole leftover width to one nonexistent gap, which is wrong. I'll update the comments to say that a single entry gets no gap.

While in this fragment I also want to fix the phone path, which assigns the result of `mainPresenter.getPartList` straight into `entityList` before checking it. An empty or null result skips `setList`, so the adapter keeps showing the earlier items, but `entityList` has already been overwritten. Anything that later reads it would disagree with the screen. I'll hold the result in a local and only assign it to `entityList` when it is non-empty.

The test should run with tablet qualifiers and seed data that trims 启蒙's 推荐 to its first quick link. It should assert that the nav row has exactly one child, that the child is shown with its picture loaded, and that its description is readable. The seed must be restored afterwards so other tests still see the five links.